Several driver setup screens misbehave. Opening the car form from the personal centre with its "fromPersonal" action does not load the stored car. The car brand list leaves its letter overlay attached to the window after the screen closes. In certification, when a photo upload drops (first try, or the retry after a re-login), the progress dialog can stay open, the picture stays on disk and no message appears. A cancelled camera can also read a stale earlier picture. The screens should load the car, clean up, and report "照片上传失败，请重新上传" on a failed upload.

Today CompleteDriverInfoActivity checks its action in two ways. The server fetch runs only for the string "PersonalCenterActivity", while the title and back navigation test "fromPersonal". The personal centre sends "fromPersonal", so an edit opened from there never fetches the stored car. The test in DriverSetupJobsTest hides this because it launches with "PersonalCenterActivity". I'll make "fromPersonal" trigger the fetch, but skip it when the intent carries a "car" extra handed back by a picker, so a freshly chosen brand isn't overwritten. I'll also assign mCar only when the server actually returned a car. Otherwise a null reply would wipe what setupView put there. The test then has to launch with "fromPersonal" and expect plate "浙B12345" and brand "丰田".

CarBrandListActivity adds its letter overlay to the window manager in initOverlay and never removes it. Each visit leaks a view that holds the destroyed activity's context. The obvious place to fix this is onDestroy, removing the overlay before calling super. To pin it down, I'll build a brand list activity from the same intent, destroy it, then go through the ShadowWindowManagerImpl views and assert that none has that activity as its context. I compare by identity, because the only question is whether that exact instance is still referenced.

The upload path is the messiest part. In AuthActivity, and likewise in VCertificationJoinActivity, the retry after a re-login calls ImageUtils.uploadBitmap directly and parses the reply inline. Judging by the surrounding Runnable, that is probably on the UI thread. When the connection drops, uploadResponse can be null, and new JSONObject(null) throws. Nothing then closes the dialog or tells the user. I'll move the retry into its own AsyncTask and handle the reply in onPostExecute. A null reply is treated as status "error", and a JSONException also shows the failure toast. For the first attempt, the outer task should return a marker when it neither succeeded nor started a retry. Its onPostExecute can then dismiss the dialog, delete the picture and show the toast in one place. Wrapping every call site in try/catch would scatter that cleanup, so I'm not taking that route.

For the camera, both onActivityResult handlers read headerImgName whatever the result code. After a cancel, a file left over from an earlier pick would be decoded and uploaded. I'll return early unless the result is RESULT_OK. I'll also catch OutOfMemoryError around the decode, since a large photo can exhaust the heap and that is an Error, not an Exception.

For the test, the photo helper needs to let the caller pick the camera's result code and return the file it wrote, so assertions can check it. I'll keep the existing two-argument form, defaulting to RESULT_OK, so current callers stay unchanged. The new scenario makes the 2031 handler throw to simulate a dropped connection. It starts a new session so the first photo probably goes through the re-login retry, and waits for a new toast by counting shownToastCount. A second photo then fails on its first attempt.

After that second failure I'll assert the toast text, that the latest dialog is not showing, and that the returned picture file no longer exists. Last, a cancelled camera on the same row, with that earlier picture's name reused, must leave no dialog showing. Counting toasts instead of only reading the latest text matters here, because the earlier refusal already left the same message as the latest toast.